When a Palm address-book or contacts CSV row has a city but no street, the imported work address comes out starting with ", " (for example ", Arlington VA"). The stored address should begin with the city itself whenever nothing comes before it, so imported contacts read cleanly.

Both Palm CSV importers build each address by appending parts to a buffer. Before the city they always append ", ", on the assumption that a street has already been written. In PalmAddressCsvImporter this happens at the city columns 15, 25 and 20. In PalmContactsCsvImporter it happens at fields 11, 30 and 25. So when the street is empty the buffer starts with a stray separator. The simplest fix is to emit ", " only when the buffer is non-empty. I could instead collect the parts and join them, but the append chain continues past the city (for example column 16, the state, which is joined with a space in the expected result). Reworking that chain is more than this bug needs. A street followed by a city still gets ", " exactly as before, and an empty city still adds nothing.

The same guard has to go at all six sites across both importers. The test should write one row per format with the street blank. It should assert that the Address importer yields "Arlington VA" for Ann and that the Contacts importer yields "Stanford" for Bo, both read from jlas:adrwork.